Adding or removing a favorite folder in the corporate documents provider changes the folder's favorite flag right away, before the account data is loaded. When that load throws, the flag (and, on add, the entry in the shared file info list) is left changed while execution carries on without the account data. The UI can then show a favorite state that does not match what was stored. The flag should change only when the operation can actually go ahead.

The add path calls folder.setFavorite(true) and puts the folder into FileInfo.sFileInfoObjectList under the provider key plus the normalized provider path. Only after that does it call AccountData.load. The catch block only logs through DalvavioTrace.warn and then falls through, so a load failure still leaves the folder marked favorite and registered. The remove path has the same problem: setFavorite(false) runs before the load, and the listing task afterwards probably runs with a null ad. The cause is the ordering plus a catch that does not stop execution. I will add a return inside both catch blocks. Then I will move the flag change, and on add the registration, to after the try/catch, so they only happen once the account data has loaded.

I could have undone the flag change inside the catch instead. Failing early is simpler, though, and it keeps the shared list untouched when loading fails. The "todo handle ad==null" note still stands: if load returns null without throwing, we still go ahead, and I am leaving that case alone. A test should force AccountData.load to throw and check two things. On add, the folder stays non-favorite and gets no entry in sFileInfoObjectList. On remove, the folder stays favorite. The success path should behave as before.